In the finance fragment, the field holding the five per-module work-record details for yesterday's statistics is called `arrayList`. The name says nothing about what the list holds. Several comments refer to it by that name, and other classes use the same kind of throwaway name for their own lists. I'd like the field to have a name that says it holds the detail records, with the comments updated to match. Behaviour must not change. The goal is to make the UI callback and bindDetailStats easier to follow when someone next works on the statistics display.

Right now FinanceFragment declares `arrayList` as an ArrayList of WorkRecordDetailData, initialised empty. In the worker, buildWorkRecordDetails creates totalRecord, eatInRecord, takeOutRecord, selfTakeRecord and otherRecord. After that, a runOnUiThread callback clears the list, adds those five, and calls bindDetailStats. bindDetailStats loops over the list, parses each entry's otherAmount as a PayTypeAmount list, and switches on the module key to fill the fields. The only problem is the name: `arrayList` describes the container type, not what it holds. The comments around it ("their position in arrayList", "puts into arrayList") read badly because of that.

I'm renaming it to `detailRecords`. That fits next to its siblings `creditRecords` and `workRecordArrayList` and says what the elements are. I'm not going to do bigger things the code might suggest. Replacing the list with the five fields directly would change how bindDetailStats iterates. Making it a map keyed by module key would also change behaviour, and the comment already says rows are matched by key and not by position. Either of those would be a behavioural refactor, not a rename. The field is private, so the rename stays inside this class: the declaration, the loop in bindDetailStats, the five adds and the clear in the UI callback, and the two comments that mention it.

Some of the same cleanup happens in other classes at the same time. HandOverWorkRecordAdapter's `data2` becomes `detailDatas`, and its raw colour ints become R.color references. RecheckoutConfirm's local list gets a clearer name. MemberConsumeDetailHandler's `fragment2` and `detailDatas2` are renamed. None of those touch this field, so nothing else depends on the rename here. The threading notes stay true. The list is still cleared and refilled only inside the posted UI callback, and bindDetailStats still reads it on the UI thread. The comment about a null module key making the switch throw still applies, because that logic is unchanged.

There are no edge cases to weigh, since the rename is mechanical. A test should check that bindDetailStats still fills the total, eat-in, take-out, self-take and other fields from the five records after the worker finishes. It should also check that an unknown module key leaves the fields untouched. The build compiling confirms that no code reference to the old name is left.